The main-screen tests cover the header, privacy consent, the five tabs, a lost session and deep links. They do not cover the startup version check, and they do not cover sharing. When the server lists a newer release marked as forced, the rider should see an offer naming the new version and its release notes, and should not be able to dismiss it. A club page opened from a deep link should share the server's share data through its share button. Both paths can break without any test failing, so both need coverage under the in-process test server.

MainScreenTest currently logs in as the rider, builds MainActivity and checks the header, the consent dialog, the tabs, a lost session and a deep link. The deep-link test goes through SplashActivity to ClubDetailActivity and stops once it has confirmed that the club intent carries extras. Two things the app does against the server are never exercised here. One is the version check, which reads app_versions. The other is the share panel, which is built from server-provided share data.

For the version check I seed the store with an app_versions row before building MainActivity. The row has a version code of 100700, a version_name of 0.3.0, readme text of 修复已知问题, an empty is_update_apk and force set to 1. The check is asynchronous, so I wait with AppTestSupport.waitUntil until one of ShadowDialog's shown dialogs contains "发现新版本 0.3.0". Then I assert that the readme text is visible and that the dialog is not cancelable. Non-cancelable is what "forced" means to the user, so that is the property worth pinning. The version code probably has to exceed the app's own build version for the offer to appear. That depends on the app's build version, which I should look up. I match the dialog by its text rather than by type so the test does not depend on the dialog class.

For sharing, the natural place is the end of the existing deep-link test, because that test already produces the ClubDetailActivity intent. I rename the test to say sharing is covered too. I build the activity from that intent and click barRightIcon. Then I wait for a dialog that shows the club name 京城摩旅俱乐部, and assert that some text in it contains /share/group/201. That shows the server's share data actually reached the panel. I check for a substring because the full share URL includes a host I don't want to hard-code. The fake server probably needs to serve share data for group 201, and that still needs a check.

The class comment should list the new coverage. In the same pass, push handling and the QQ and one-tap sign-ins get tests in other files, so this file only needs the version check and sharing.